The event insert operation reads every input through the context accessors, and each read is wrapped in an explicit String cast. The accessors probably already hand back strings, so these casts are redundant noise that the compiler or IDE flags, and they make the long input-reading sections harder to scan. I'd like the operation to read its inputs without the redundant casts. The request body it builds, the validation and the value handling (booleans, dates, attendees, reminders, gadget, extended properties, recurrence) should behave exactly as they do now.

The operation builds an event body from dozens of inputs. Every value is taken with either ctx.getInput(name) or ctx.getInputAt(name, i), and every one of those calls is prefixed with (String). Scalars such as calendarid, sendnotifications, summary, location and visibility are read that way, and so are the indexed inputs inside loops: the attendee fields, the reminder override method and minutes, and the recurrence items. Each value other than the recurrence items is then checked with StringUtils.isEmpty and, when present, put into a Hashtable or Vector under its API key.

The need is small and mechanical. The casts say nothing the declared variable type does not already say. The accessors probably already return String, or a type the compiler infers as String at the assignment. That is something I still need to confirm on the context interface. If they returned plain Object, dropping the cast would not compile, so the build itself checks that assumption. Either way the casts are redundant, they draw warnings, and they repeat a type that the left-hand side already declares.

I am removing the casts and nothing else. One alternative the code suggests is to wrap the repeated read-then-check-then-put pattern in a helper, since almost every scalar input follows it. That would change the structure, and it would make the exceptions harder to see: calendarid is validated before the access token is fetched, sendnotifications and the boolean flags are normalised through StringUtils.parseBoolean and formatBoolean, and the date pairs require at least one of date or date-time. Another alternative is to widen the locals to Object. That would push casts down into every StringUtils call. Keeping String locals and dropping only the cast keeps each call site the same shape and leaves the logic untouched.

The edge cases depend on what the accessors return for missing inputs. Casting null to String yields null, and assigning a null returned as String also yields null, so StringUtils.isEmpty sees the same value and absent inputs are skipped as before. The indexed loops still use ctx.getInputCount("attendeesemail"), ctx.getInputCount("remindersoverridesmethod") and countRecurrence as bounds. When a companion input such as attendeescomment has fewer entries than attendeesemail, getInputAt behaves however it behaves today. Removing a cast does not change that. If the accessor were generic and some caller bound an input to a non-string value, the cast and the implicit conversion would both fail at runtime with a class cast, so failure in that case stays the same too.

No other file needs to change for this. The untyped Hashtable and Vector usage around these reads stays as it is, and I am not tidying it up at the same time. Other operations probably carry the same casts. They are worth a look separately, but I am not bundling them here.

A test should pin down that the built request is unchanged. An empty calendarid should still be rejected before any token fetch or network call. A sendnotifications value that cannot be parsed should still end up as lowercase "false". Two attendees with partial fields should produce two objects containing only the fields that were given. Start and end should be accepted with only a date or only a date-time and rejected with neither. Reminder overrides and recurrence items should come out in input order. A successful compile is the main check that the accessor return type really is String.